The broadcast messages that drive the main screen are spelled out as literal strings in many places: the action name and every extra key ("remember2activate", "weather", "show_dialog", "dialog_cancelabel", and others). Each sender and the receiver must agree on the exact spelling, and one typo silently breaks a message with no compiler error. Shared-preference files are also opened with a bare 0 for the mode, and the crop-manager contact key is a literal. I want every sender and the receiver to use one definition of each name, so that the names cannot drift apart.

Today this data-updating singleton builds its intents by hand. When the server reports an inactive account (active equals "0"), it creates an Intent with the action string "pl.jalnenor.inovameteo.activities.MSG", puts a boolean under "remember2activate", and broadcasts it. It does this in two separate places, once in the hash-based user lookup and once in the later activation check. The activity receiver must match both strings exactly. The same action and a family of other keys are repeated in the map activity, the favourites list, the registration screen and the update task. Nothing but care keeps those spellings in line.

The root problem is duplicated magic strings across a sender/receiver contract. The key "dialog_cancelabel" is misspelled, and a comment in the map activity already warns that both sides must match. That shows how fragile this is. I want the action and every extra key defined once, as public constants on MainActivity, which owns the receiver. Every sender then refers to MainActivity.ACTION_SERVICE and the matching MSG_* name. Putting them on the receiving activity, rather than on a separate holder class or on this singleton, keeps the contract next to the code that reads it. That is also why this file now imports MainActivity. The constant values should keep the current strings, misspelling included, so that behaviour does not change.

In this file I also want to replace the literal "crop_manager" key in the contact update with CROPMANAGER_TAG. The read that supplies the value for the !xml.equals(contact) comparison probably uses that same name, and a mismatch there would make the cache look changed on every call. I need to confirm that. The four getSharedPreferences calls move from 0 to Context.MODE_PRIVATE. That constant is 0, so the files open exactly as before, but the intent is now readable. The same substitution applies to FAV_DATA in the map activity, and the favourites list should use MapsActivity.FAV_DATA instead of its own copy of the file name.

The edge case I care about is a constant whose value differs from the literal it replaces. Existing receivers or stored preferences keyed on the old string would then stop matching. So each constant must carry the old text byte for byte. The receiver in MainActivity has to switch to the same constants in the same change, otherwise the compiler cannot protect the pairing. The message paths touched here are weather, map, list, location, terms, activate, and the four progress-dialog keys. Any other sender or reader of that action elsewhere in the project still needs a search.

A test should pin down the values. Each MainActivity constant should equal its former literal, including "dialog_cancelabel" and "remember2activate". A broadcast sent when the account is inactive should reach the receiver with the activation extra set to true. Reading back the crop-manager contact should return what was stored under the new key.